WebViewStateMonitor's script injection corrupts or crashes when a parameter value contains a dollar sign or backslash, because those characters get special meaning during substitution. Failures in onPageFinished are also swallowed silently. Values should be inserted literally, and errors should be logged with the URL.

Right now replacePlaceholders runs scriptSource.replaceAll(key, value) for every entry in scriptParam. The value goes in as a regex replacement string, so a "$" followed by a digit is read as a group reference. A lone "$" or a trailing backslash throws. Parameter values here are probably things like JSON config or URLs, which can easily contain these characters. Wrapping the value with Matcher.quoteReplacement makes it a literal and keeps replaceAll in use. I leave the key as a regex because the placeholders may rely on pattern matching. Switching to String.replace would change how keys are matched, so I avoid it.

The catch block in onPageFinished is empty, so any failure disappears. I'll log through AgentLog.getInstance().error with the "agent.connect" tag, the url and the exception. A test should check that a value like "a$1\\b" is substituted exactly and that no exception is thrown.